The click handlers use meaningless names such as p1, and each branch shadows the parameter with a local of the same name. This makes it hard to tell what each mode receives. Readable names are wanted across these handlers, with behavior left exactly as it is.

In DecrementClickHandler.invoke, the parameter is p1, and every branch of the when on mode redeclares a local p1 that casts it. Mode 0 casts it to View, mode 1 does the same, and the else branch casts it to ItemModel before passing it to colorSource.images. The shadowing hides which value is the raw argument and which is the typed one. The generic name also hides that the argument means different things in different modes.

I am renaming the parameter to arg and the locals to view or item, matching what each branch casts to. That is clearer than keeping one neutral name throughout. The casts stay, because they still throw ClassCastException when the mode is wrong, and the documented contract depends on that. The unused view locals in modes 0 and 1 stay too, so the cast still runs. The sibling handlers and the Java helpers probably need the same renames so the names stay consistent. A test should confirm that each mode still casts, still calls refresh before the callback, and still passes the same ItemModel to images.